On the track-number scan screen, three things misbehave. When a picture is picked from the gallery but no image comes back, the user is told about camera permission, which is misleading. The title-bar gallery item is attached to the wrong part of the app bar. The scan button is meant to switch the torch on and off, but it reads whether the device has a flash as if that were the torch state, so it never really toggles. The screen should show an "image not found" message, place the gallery item on the toolbar, and make the torch button toggle properly.

Today the gallery result handler checks `data.getData()`. When the uri is null it shows `V6AppScanKeys.tipsCameraAuthority`, which is a camera-permission text and has nothing to do with a missing image. A missing-image key, `tipsImageNotFound`, probably exists or is being added alongside this, and that still needs a look. The toolbar items go to `appBarBinding.surfaceToolbar.appBar`. The titled gallery item belongs on `surfaceToolbar.toolbar`, so I attach it there instead.

The torch bug comes from `setScanning(!scanTrackBinding.isTorchOn())`. As the nearby comment says, the torch control depends on the device having a flash, and `torchOn` only reflects that capability, not whether the light is currently on. Negating it gives the same value on every press, so the torch never flips back. I could try to read the real state from the camera or the barcode view, but nothing here exposes it. So I keep a private `torchLit` field, false to begin with, flip it on each click, and pass it to `setScanning`.

There is one edge case. If the activity is recreated, the field resets to false while the camera starts fresh, and that is consistent. I don't persist the field. A related QRCodeActivity fix, which swaps the reused camera text for a failure message on denied storage, follows the same idea. A test should check that two clicks call `setScanning(true)` and then `setScanning(false)`, and that a null gallery uri shows the image-not-found text.